The Robolectric tests can start activities and wait on the backend, but they have no way to get at a particular row of a list. A recycler view is never laid out under test, so its items never exist and cannot be clicked or read. The upcoming ticket test needs to tap the "add image" cell and pick an entry in a menu dialog. Test support should provide a way to reach the view of any list item by position.

In AppTestSupport I can sign in, wait for conditions on the main looper, start the next requested activity, and fetch phone numbers and codes. Nothing there touches RecyclerView. Under Robolectric a RecyclerView that is never measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null even when the adapter reports items. The ticket test has two spots that depend on this. The add-image cell is the last item of recyclerImage, and the first entry of recyclerData lives inside the "menu" dialog. A dialog's view is not part of any activity layout pass, so I can't count on the activity to lay it out.

The plan is a static item(RecyclerView, int). It measures the list with EXACTLY specs of 1080 wide and 20000 tall, lays it out at those bounds, and returns the itemView of the holder at that adapter position. It asserts non-null with "no item at " plus the position, so a bad index fails clearly instead of throwing an NPE. Making the list very tall means every item of a small test list gets bound, which covers the last position as well as the first. Lists too long for 20000 pixels would still miss items, but that is acceptable for these tests. Calling it again simply re-lays out the list, which also picks up adapter changes made after an earlier call. I also need the View and RecyclerView imports and a line in the class Javadoc describing the helper.